The web chrome clients that handle full-screen video in the in-app web screens, the directions screen and the full-screen web screen, keep their custom-view state in fields named `myView` and `myCallback` or `myCallBack`. The names are vague and inconsistent in casing. I want both screens to use clear, matching names for this state, so the full-screen video handling is easier to read and maintain side by side. Behavior should not change.

In WebDirectionsActivity, the anonymous WebChromeClient holds two private fields, `myView` and `myCallback`. onShowCustomView first checks for a pending callback. If one exists, it calls onCustomViewHidden on it, clears it, and returns. Otherwise it swaps mWebView out of its parent for the supplied view and stores the view and the callback. onHideCustomView reverses that swap when a view is stored. WebFullScreenActivity does the same job with activity-level fields `myView` and `myCallBack`, with a different capital B. The "my" prefix says nothing about what the field holds, and the casing mismatch makes it awkward to search for or compare the two.

I'll rename the fields to `customView` and `customViewCallback` in both places. That matches the WebChromeClient vocabulary: onShowCustomView and CustomViewCallback. This is a pure rename. The control flow stays as it is, including the early return in onShowCustomView and the order of view removal and addition in onHideCustomView. The references are all inside the two classes, so every use must be updated together, or the code won't compile. No test needs to pin new behavior. Compiling, plus a manual check that entering and leaving full-screen video still swaps the views and restores the web view, is enough.